Reading player names, avatars and scores from the loaded score tables, and replacing the tables after a successful fetch, all go through static helpers on ScoreTables that take the tables object as their first argument. The wanted outcome is that the loaded tables object answers these queries and reloads itself. That keeps table logic with its data and makes the API easier to use.

RaltaTor keeps a static field named table holding the loaded ScoreTables. getPlayerName, getPlayerAvatar and getPlayerScore first check initialized and that the field is non-null, returning "nobody", "noavatar" or -1. Each then calls ScoreTables.getName, getAvatar or getScore with that object plus the table index and position. The fetch path calls ScoreTables.load(table, response) only after an OK status, so after a failure the previous tables can still be read. I want these calls to become instance methods on the object: getName(table, position), getAvatar, getScore and load(response).

I am keeping the null and initialized guards in place because instance calls on a null field would throw. ScoreTables itself has to gain these instance methods, and any other callers of the static forms probably need updating too. load must still replace the data in place only on success, so that reads after a failed fetch return the old tables. A test should check that names, avatars and scores read the same as before, and that a failed fetch leaves the previous data readable.